StateMachine carries public accessors that nothing relies on: getName() and getCurrentState(). It also keeps a stored name that only exists to back getName(). The class should drop this unused surface so its public API is only what callers need. That makes it easier to maintain and to reason about thread access to the current state.

Right now the StateMachine constructor keeps the name in a `name` field and also turns it into the logging tag through Logger.tag(name). After construction the field is read only by getName(), and the tag can later be replaced with setTag(). getCurrentState() is a synchronized public read of `currentState`. I believe neither accessor has callers, but I need to search the project, subclasses included, before deleting them, because any caller would break. Once getName() is gone the `name` field is dead, so it goes too. The constructor keeps taking `name` because it still computes the initial tag from it.

I'm deleting rather than deprecating because these are unused internals and there is no outside contract to keep. The transition logic and the other synchronized paths that touch `currentState` stay as they are. No new test is needed. The existing tests should still compile and pass, and the logging tag should still come from the name given to the constructor.